When the server refuses the blood-glucose history request (for example because the patient was removed elsewhere), the trend chart's loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the fetch failed.

In CeLiangJiLuQuShiTuFragment, getXueTangLiShi shows mDialogLoading when it is not already showing. The comment says the success and failure callbacks cancel it. But the callback object also has onNoSuccess, which is empty. When the server answers with a refusal rather than failing outright, that path runs and nothing dismisses the dialog. The trend tab then looks stuck. I'll make onNoSuccess cancel the dialog with the same null-and-isShowing guard the other callbacks use. I'll also show a Toast "获取血糖历史失败", guarded on context being non-null, since the fragment may be detached by then. The comment should then say every callback cancels it.

The same empty onNoSuccess shows up in the table fragment and in the QuanBuXueTangLiShi activity, so those get the same dialog cleanup. The activity also redraws the chart from the records it already holds. A test should mark the patient's link as removed, open the trend tab, and assert two things: its loading dialog (a different one from the table's) ends up closed, and the latest toast is that failure text.